The `GamePictureLoader` method that loads an image from a fid with an explicit `GameImageSource` is called `loadPictureSourceOnly`. That name misleads readers about what the method does. It should be renamed so that call sites, such as the reward medal icon in the activity result dialog, read clearly and consistently.

In `GameActivityResultDialog`, when `rewardMedalFid` is not an image URL, the medal icon loads through `GamePictureLoader.loadPictureSourceOnly` with `GameImageSource.ORIGIN_IMAGE`. The call passes a fid, a source and a target view. The "SourceOnly" suffix suggests the method does less than it does. It is the source-parameterised variant, so `loadPictureWithSource` says plainly what it is. I could keep the old name as a deprecated alias. I would rather rename it outright and update every caller, so that two names don't drift apart.

This is a pure rename: the arguments and the `isImageUrl` branch stay the same. The other callers need the same edit, including the vote result holder, the product dialogs, the friends adapter and the flower rank lists, and those rank lists also move to `loadOriginWithOptions` and `getItemOrNull`. I still need to search for any remaining `loadPictureSourceOnly` references. A compile is the main check. A simple test should confirm the dialog still loads the medal from a non-URL fid with `ORIGIN_IMAGE`.